The blocked-users screen no longer fits the code around it. Its fragment still builds its presenter with only the navigator, although the presenter now also needs the screen's user-action view model and the toast sink. It still overrides a binding hook under an old name. It still navigates through generated directions and base-class helpers that it should not rely on. I want the screen to build and behave again. Picking a user should open that user's page on the right tab, dismissing should go back, and the presenter should get everything it now requires.

Right now the fragment asks the view model factory for a presenter with only actionViewModel. The factory's create now takes three things: a UserActionViewModel, a CommonBrabeLiaViewModel toast sink, and a BlockUserListPresenter.Navigator. The call has to pass the block-user view model, the toast-sink view model and the action view model, in that order. actionViewModel is the one that exposes userSelectedEvent and closeEvent, so it probably fills the navigator slot. I still need to check that blockUserViewModel and brabeLiaViewModel exist on the fragment with the right types. The injector now sets viewModelFactory and userActionFactory on this fragment, so those fields must match.

The binding side also drifted. The layout binding type is now TitleBarBinding7. I import it under the alias LayoutBinding, which keeps the fragment's generic signature unchanged. The base class hook is createBinding rather than onCreateBinding. The handler is assigned through setHandler. The lifecycleOwner assignment and the reason for it stay the same.

For navigation, I stop using the generated BlockUserListNavDestFragmentDirections and the base navigate and close helpers. Instead I build ActionToUserPage from the event's userId and userPageTabType. The tab type is passed along now, so the user page opens on the intended tab rather than a default. The fragment then navigates with findNavController(), and the close event calls popBackStack(). The event value is nullable in the observer, so it is dereferenced with !!. Both observers stay bound to viewLifecycleOwner, which keeps events from doubling after the view is recreated.

A test should check four things. A selected user leads to navigation carrying both that user's id and tab type. A close event pops the back stack. The presenter is built with all three collaborators. The binding's handler is the presenter.